The music list adapter does not build against the RecyclerView and view-binding libraries. Its view-holder factory has an unclear name and a signature that matches nothing in RecyclerView.Adapter. Its list refreshes go through unclear internal calls, and its view-holder fields carry binding annotations with no view ids. Because of this the music list cannot be compiled or shown. I want the adapter to use the standard adapter and binding APIs so that rows inflate and bind correctly. Refreshing or deleting a track should also update the list as expected.

Right now the adapter marks a method `a(ViewGroup parent)` with @Override, but RecyclerView.Adapter declares no such method. Its abstract factory is onCreateViewHolder(ViewGroup, int), so the class fails to compile and no holder is ever created. updateMusicList replaces the list and then calls `mObservable.b()`, and removeMusic ends in `c(index)`. Both names are unclear and lean on adapter internals rather than its public notification methods. In MusicViewHolder every @BindView is bare, and several fields share one declaration: three ImageViews, four TextViews and six FancyButtons. A bare @BindView has no id to resolve, and one annotation on a multi-variable declaration cannot give each field its own id.

The fix is to use the real API names. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType) and keeps inflating R.layout.item_music without attaching to the parent. The refresh becomes notifyDataSetChanged(), and the removal becomes notifyItemRemoved(index). I could keep poking the observable directly, since the code already does that. I prefer the public notify methods because they are the supported path and they express intent. The comment in removeMusic says the index is taken before the track is removed, so it is still the removed row's old position and notifyItemRemoved gets the right slot. The early return when deleteMedia is null and the try/catch that logs through Logger stay as they are. For the holder, I split each grouped declaration into one field per annotation. Each @BindView then names the R.id that matches the field name, from music_layout through btnMusicItemDelete.

Other files need the same treatment. The generated-style binding class for this holder calls `Utils.b(...)`, and that has to become Utils.findRequiredViewAsType. Its comment asks that the quoted field text, the field and the id stay in step on each line. MusicListToAddPlaylistAdapter has the same broken factory, refresh call and bare bindings, including imageViewChecked and checkboxMusic. Its Glide chain also needs the real with/load/placeholder/into calls. Its binding class needs the same Utils rename. The item_music layout still needs a look to confirm it defines every id the holder now binds.

A test should inflate a holder through onCreateViewHolder and check that every bound view is non-null. findRequiredViewAsType should fail loudly on a missing id or wrong type. Another test should confirm that updateMusicList triggers a full data-set change. removeMusic should report a single removal at the track's former index, and a track that is not found should change nothing.